Using Full Incense on the ground does nothing on a server: no burner block appears and the item is not used up. On a server the incense item should place its lit burner block where it is used and consume the item, as it does in other cases. Incense should work the same in multiplayer.

In CommonProxy.init, which runs on FMLCommonSetupEvent, the code now does the vanilla registrations and registers event handlers. It never sets up the mapping from the incense items to the blocks they place. That mapping is filled by ItemRegistration.registerRenderers, which probably runs only from the client setup path. On a server the incense item therefore has no block to place, so using Full Incense on the ground leaves the world unchanged and the stack whole.

I'll call ItemRegistration.registerRenderers from the common init, right after RegistryHandler.doVanillaRegistrations. I'll add a comment saying why, because the method's name suggests it is client-only. Moving the item-to-block part into its own server-safe method would be cleaner. For now, calling the existing method keeps the change small. I still need to check that registerRenderers touches no client-only classes on a dedicated server. I also need to check that calling it a second time on the client is harmless. The test should have a player standing near a ground position, aiming at it with Full Incense and using it. It should then assert that PixelmonBlocks.incense_full is at that position and that the held stack is empty. Afterwards it should clear the hand and reset the block to air.